Push notifications still appear after a user turns push off in the app. Every incoming message posts a notification whatever the "isPush" preference says. Notifications should appear only while push is on: when the preference is "regist", or when it was never set, as on a fresh install where push starts on.

Right now `onMessageReceived` has a guarded branch that calls `generateNotification` only when `MeldaTroUtil.getSharedPreferences("isPush")` is non-null and equals "regist". After the try/catch, though, it calls `generateNotification` again with no condition. So the opt-out does nothing. When the guard passes, the same notification is posted twice with id 0, and the second replaces the first. The fix is to drop the unconditional call so the guarded branch decides alone. Just removing that call is not enough. A fresh install has no "isPush" value yet, and the current guard would then block everything, even though push is meant to be on by default. So I also change the condition to "null or equals regist".

The existing comment says an exception while reading the preference also posts. I keep that fallback as it is. A test should cover four cases. Unset and "regist" each post exactly one notification. Any other stored value posts none. Every message posts at most once.